Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0 and 1. Those positions silently break whenever a styleable gains, loses or reorders an attribute. The views should read each attribute by its own styleable identity, so that edits to attrs definitions cannot mix up values.

ChangeStatusView's applyAttributes reads the status text with getString(1) and the image with getResourceId(0, 0). The comment admits this depends on how the styleable's entries are sorted. The generated R.styleable index constants exist precisely to hide that ordering. So if an attribute is added to ChangeStatusView, the text could be read from the image slot or the reverse, with no build error. The fix is to use R.styleable.ChangeStatusView_statusText and R.styleable.ChangeStatusView_statusSrc. I don't reorder the literal numbers to match today's order, because that only postpones the same breakage. The now-wrong comment goes. The default of 0 for the resource and the early recycle stay as they are.

The same positional pattern shows up in the title bars, TipsView, BatteryView, RatioImageView, CustomEditText, CustomTextView and OfflineView, so those get the same treatment. A test should inflate ChangeStatusView with both attributes set and assert that the text and the image land in the right places.